The generated view-binding classes and a few hand-written adapters look up their view IDs through a `ViewIds` group (for example `R.ViewIds.blackBg`), and `SettingItemAdapter` uses separate `app.filebrowser` ID holders. These references should point at the project's standard Android resource IDs, so that `R.id` and `R.layout` are used everywhere. The layout and ID names themselves stay the same. This matters because every screen that inflates these layouts depends on the lookups resolving to the real resource IDs. Without that, the bindings cannot build or bind correctly.

Right now `LayoutPartyRoomAnnualCelebrationDialogBinding.bind` walks seventeen lookups in declaration order, from `blackBg` down to `titleView`. Each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The next step runs only if the result is non-null. The other bindings follow the same pattern, and their `missingId:` blocks break out at the first null. In every case `id` feeds both the lookup and, probably, the error message for the first missing view. The real resource IDs probably live in the conventional `R.id` namespace rather than `R.ViewIds`, though that still needs a look. If so, these references resolve to nothing sensible and the bindings cannot work.

The fix is to read every ID from `R.id` under the same field name. `SettingItemAdapter` also imports `app.filebrowser.LayoutIds` and `app.filebrowser.ViewIds`. I'll replace those with `com.toki.android.R` and use `R.layout.item_setting`, plus `R.id.setting_check`, `setting_title`, `right_icon` and `setting_subtitle`. The alternative the code suggests is to keep `ViewIds` and `LayoutIds` as alias holders that forward to `R.id` and `R.layout`. I prefer not to, because that keeps a parallel naming layer that has to be maintained by hand and can drift from the resources. Pointing straight at `R` also matches how Android resource IDs are normally referenced.

The control flow stays exactly as it is. The nesting in the celebration dialog, the lookup order, the casts and the null checks are all unchanged. Only the source of each integer changes, so behaviour depends on `R.id` holding the right values.

There are a few edge cases. Several names repeat across layouts, such as `titleView` and `deleteBtn`. `R.id` is one shared namespace, so each layout's lookup finds its own view by searching under its own `rootView`. Names keep their exact case, for example `HeaderIconParentView` and `HeaderIconView` in the frozen relationship holder, so each `R.id` field must match the XML `@+id` spelling exactly. In the celebration dialog, a view with a matching ID but a different class still throws `ClassCastException` from the cast, as the comment says. In `DialogAgencyInvitationBinding`, the root is cast straight to `LibxConstraintLayout` without a lookup, so that line doesn't change. I also need to check that each binding's `R` import points at the module that actually owns these resources. For `SettingItemAdapter` that means confirming `item_setting` and its four IDs exist under `com.toki.android.R`.

Other files also need the same replacement. I'll search the project for any remaining `R.ViewIds`, `ViewIds.` or `LayoutIds.` usage so nothing still refers to the old groups. If the `app.filebrowser` holders end up unused, they can probably be deleted, but I'll confirm nothing else imports them first.

For tests, the first check is that the module compiles with no leftover references. Beyond that, I'd inflate each affected layout and call its binding's `bind`. Each returned binding should have every field non-null and matching the view in the layout. A test should also build a layout with a view removed and check that the failure names that view's resource name, since that shows `id` carries the real resource ID. For `SettingItemAdapter`, the test should create an item view and run `initViews`, then check that the checkbox, title, icon and subtitle views are all found.